The music presenter for chat rooms still uses older names for the presenter's host view, for playlist access, and for looking up the current room and checking the room owner. The rest of the chat-room music code, including the play presenter, playlist adapter, room list and function bar, is moving to one consistent set of accessors, and this presenter has to match them so the module builds against a single API. Clearing the playlist, loading the background, and showing or hiding the header button must behave exactly as they do now.

Right now `MusicPresenter` gets its host through `getUi()`. It uses that host to show the clear-playlist confirmation and to toggle the header's right button. The confirm handler pauses shared music, clears the shared list and resets playback with `PlaylistManager.setPlayInfo(null)`. It then checks `ChatRoomManager.isRoomOwner(...)` and, for the owner only, wipes the hidden-music tables on the common thread. `clearPlaylistDb` and `updateBackground` read the room through `getCurrentRoom()`, and `updateHeaderVisibility` counts songs through `getMusicList()`.

The problem is duplication. The presenter base, `ChatRoomManager` and `PlaylistManager` each offer two names for the same thing. The playlist adapter already calls `getRoomInfo()` while other code calls `getCurrentRoom()`, and the play presenter uses `getPlaylist()` where this file uses `getMusicList()`. I want one name per concept across the presenter base and both managers. I could keep the old names as forwarding aliases, but then both spellings would stay in use and keep drifting apart. Renaming the call sites directly is cleaner. The same sweep covers the play presenter, the room list, the playlist adapter and the accompany function bar, and probably further callers that I still need to find.

This has to be a pure rename, so I have to confirm each new accessor does exactly what the old one did. That means checking that `setCurrentMusic(null)` resets the same state as `setPlayInfo(null)`. It means checking that `getPlayList()` returns the same list whose size drives the header check. It also means checking that `getRoomInfo()` returns the same `RoomInfo2` with the same room type and owner id. In the adapter, the comparisons switch from `getUserId()` to `getOwnerId()` on the room info. I need to verify that these are the same value so the next-icon and top-icon logic does not shift.

For tests, I want to pin down the confirm flow. The stored tables should be cleared only when the master id is the owner. `clearMusic` should get 2 when the room type is 1 and 1 otherwise. Message 40121001 should be sent in every case. The header right button should be hidden when the playlist is empty and there is no active share, or when `currentPage` is not 0. It should be visible otherwise.